The session header's details row cannot show where a session lives, because the session carries no ready list of its project and folder. The header should show the session's project and its working folder, leaving out whichever is unknown or empty and not repeating the folder when it is just the project name again.

Session already takes project and cwd in its constructor, but nothing on it says what the header's details row (SessionWidgets.detailsRow) should print. I don't want the widget deciding that. I'll compute it once in the constructor and keep it as a final list field alongside the other derived fields, such as expandable and providerName. The list holds the project if it is non-null and non-empty, then cwd if it is non-null, non-empty and not equal to project. That avoids a doubled entry when the folder string matches the project. The list can be empty, so the row has to handle having nothing to show. The session banner work done alongside this, SessionBanner in the UI file, doesn't touch this field.

Other edges: a null project with a known cwd gives just the folder, and the order is always project first. Callers of detailsRow probably need updating to read the new field, and the bitmask default constructor below probably routes through this one, but I should check that. A test should pin down four cases: both present and different, only one present, empty strings dropped, and cwd equal to project giving a single entry.